PlayerManager crashes in several edge cases. If player creation fails and no error listener has been set, the failure path throws while reporting the error. If every item before the current one is an ad or a swirly, the skip-back loop moves the index below zero. Asking for ad positions on an empty playlist throws. Percent-progress reporting divides by a zero duration. A playback item without a player breaks the position check. Releasing a player also clears the manager's context, which later steps still need. These paths should degrade quietly instead of crashing.

Today several PlayerManager paths assume state that is not guaranteed. The creation-failure callback sets state to ManagerState.ERROR and then calls errorListener.onError without a null check. The loop that walks back over ads and swirlies does playbackItems.remove(currentIndex), decrements currentIndex and then calls get(currentIndex), so it runs off the front when the head of the list is all ads. getAdPositionsInMillis calls playbackItems.get(0) whenever currentIndex is 0, even on an empty list. The percent report computes 100 * position / duration with no check on duration. advanceIfPositionReached calls pI.getPlayer().getCurrentPosition() before its own pI != null check. The release path sets context = null right after player.release(...), which probably breaks later player creation on the same manager. That needs confirming against the other uses of context.

I am going with local guards rather than a redesign. The listener is optional, so I skip the callback when it is null. The state still goes to ERROR. In the skip loop, when the index drops below zero I clamp it to 0 and break, leaving the ad-skip flag as it was before that removal. The playback item at 0 is then whatever shifted into place, or the list is empty, and I still need to check that callers handle that. Adding !playbackItems.isEmpty() fixes the ad-positions call. For percent reporting I require duration > 0 only on the non-ad branch. Ads still fire their 100 point through their own branch. In advanceIfPositionReached, returning false for a missing item or player means "not advanced yet", which matches the method's contract. Dropping the context clearing is simpler than re-acquiring the context later.

Tests should cover these cases: a creation failure with no listener, which should end in ERROR without throwing; a playlist whose leading items are all ads, which should leave currentIndex at 0; ad positions on an empty list, which should be an empty result; a zero duration, which should report no non-ad percent points while an ad still gets 100; and creating another player after a release.